String and style resource IDs across the course and free-video screens come from several differently named holders. This activity imports `app.res.Res`. The order-chain code uses `app.router.StringRes`. The dialogs use `res.Res`/`res.StyleResources` or `resources.Res`/`resources.StyleResources`. Because of this split, it is hard to know where a string ID lives, and adding or finding one means guessing which holder to use. All of these call sites should read their string and style IDs from one consistent, clearly named place. The toasts and dialog themes users see should not change.

In this activity every user-facing toast reads its text through `getString(Res.…)` with `app.res.Res` imported. That covers the course-detail load failure, the quick-click throttle warning in `payDeposit`, `detailPay`, `cardPay` and `produceDialogDespositPay`, and the "pay again" notice when an order is already `PAID`. The same kind of IDs are reached through other holders elsewhere. `FreeVideoView` uses `app.res.Res`, `PrivateClassOrderChain` uses `app.router.StringRes`, and the teacher, exit, and coupon dialogs use `res.*` or `resources.*`. Nothing is broken in behaviour. The problem is that one concept, "the ID of a string or style resource", has no single home, so every reader has to work out which holder a given file happens to use.

I'm consolidating on `app.ids.StringResources` for strings and `app.ids.StyleIds` for dialog themes. I'll change the imports and the qualified references in each file. One option would be to keep the old holders and point them at the new ones. That would leave the confusion in place and make it easy for new code to keep importing the old names. So I'm switching every call site over directly. Here that means swapping the import and the six `Res.` references. The member names stay the same: `get_course_detail_failed`, `course_goods_pay_quick_click_tips`, `course_detail_pay_again`. The `getString` call sites, the throttle checks and the `PAID` early return all keep their current logic.

The risk is in name lookup. Each member referenced here and in the sibling files has to exist under the new holder with the same name and point to the same underlying resource. That includes `live_quota_0`, `private_class_order_failed`, the coupon strings, `videoDialogPortraitTheme` and `commonDialogTheme`. Otherwise compilation fails, or the wrong text or theme appears. I also need to grep the project for any remaining imports of `app.res.Res`, `app.router.StringRes`, `res.Res`, `res.StyleResources`, `resources.Res` and `resources.StyleResources`. More files probably depend on them. I'll only retire the old holders once nothing references them.

The compiler catches missing members, so verification mostly means a clean build. Beyond that, a useful check is that a few representative IDs resolve to the same text as before. Good candidates are the quick-click tip, the quota-zero message and the order-failed message. I'd also confirm the two dialog themes still apply, so a mix-up between the portrait and common themes doesn't go unnoticed.